AccessSerializer claims a serial name, "com.recibidor.kit.Access", and a shape for Access, an empty object, that nothing in the project actually supports. Because of this, decoding an AccessCreatedResponse quietly produces an empty Access, and encoding writes an empty object as though the format were known. When the format is unknown, these calls should fail loudly and clearly instead of inventing data.

Right now the descriptor is built as a SerialClassDescBuilder with the name "com.recibidor.kit.Access" and zero elements. The deserialize method begins a structure and reads one element index. It calls Assertions.throwUnknownIndex for anything other than -1, ends the structure and returns a new Access. The serialize method opens a structure and closes it again straight away. Both the serial name and the empty shape are claims that no file backs up. So a real payload carrying access fields would either be rejected as an unknown index or turned into a hollow Access, and either outcome looks like real behaviour. Another stub in the project, SearchResultSet, handles missing knowledge by returning an empty list from getItems and 0 from getCount. I'll throw NoBody.of with a label here instead and not keep guessing at a structure.

The descriptor still needs some name. I'll use the class's own name, "unnamed.Access", and say in the doc comment that no file provides it. childSerializers and the zero element count stay as they are. deserialize and serialize will each throw NoBody.of with their own label. The CompositeDecoder import is then no longer used. Access's own doc comment also needs updating so it no longer says that AccessSerializer reads and writes it. Tests should check that both methods throw NoBody and that the descriptor's name is "unnamed.Access". Anything that decodes an AccessCreatedResponse with an access element will now fail, and those callers probably need a look.